The model classes build nested objects such as PriceInfo and ActionItem by calling the JSON map accessor for a nested object, but they still use the accessor's old name. The JSON wrapper now names it differently, so these constructors need to match its current API and compile.

In ItemInfo's constructor, the "Price" and "ActionItem" fields are read with jm.getMap(...), and the result is passed to the PriceInfo and ActionItem constructors. The JsonMap class now exposes the nested-map accessor as getJsonMap. The old calls therefore no longer match its API. The same pattern appears in ReviewInfo, ItemDetail, OrderItem, FeatureInfo, CountItem and several other models. Elsewhere, array loops read ja.list or jsonarray.values, and those need to become items. OrderAction still uses short method names (h, g, e) and needs the full names has, getString and getJsonMap.

I'm only renaming the calls, not adding a compatibility alias back to JsonMap. An alias would keep two names alive for the same thing. The has() guards and the null fallbacks stay exactly as they are. A good test builds an ItemInfo from a map with nested Price and ActionItem objects and checks that both are populated. It should also check that both come out null when those keys are missing.